The EnemyContactBody constructor has parameter names that misdescribe what the arguments are. pPhysicsAdjustX and pPhysicsAdjustY are really positions, pSpriteGroup is a vertex buffer object manager, pOffsetX is an inset, and pAIScript is a camera. This misleads anyone building or reading enemies. The names should match what the arguments actually are, and no behaviour should change.

Today EnemyContactBody takes an owner GameLevel and nine arguments that it passes straight to the Enemy super constructor, followed by a second GameLevel. It then sets inContact to false and stores owner as level. Several of those nine names are wrong. The two floats are x/y coordinates. The org.andengine.opengl.d.e argument is the vertex buffer object manager. The int is an inset. The org.andengine.b.a.a_2 argument is the camera, not an AI script. I rename them pX, pY, pVertexBufferObjectManager, pInset and pCamera. I keep the order, the types and the forwarding to super exactly as they are, so callers and behaviour are untouched.

I'm using the same naming in the sibling classes, such as BossBody, CollectibleBody and DiamondItem, so the constructors read consistently. I'm not merging the two GameLevel parameters, even though the doc comment notes they are normally the same level. That would change the signature and every call site, so it stays out of scope. Since this is a pure rename, the only checks needed are that the project still compiles and that enemy creation behaves as before.